Grid cells leak file handles whenever zipping or unzipping a grid directory fails partway: the input, output or zip streams are only closed on the success path. Separately, `hashCode` of a grid cell is based only on the grid URL, while equality is decided by other data. So two cells that compare equal can hash differently, which breaks hash-based collections and table lookups. Streams should always be released, even on an I/O error, and the hash should agree with equality.

In `writeToZipOuputStream` I open a `BufferedInputStream` over the grid file, put the entry, copy in chunks and close the entry, and only then call `bis.close()`. Any `IOException` from `putNextEntry`, a read or a write skips the close. The unzip routine has the same shape twice. Each entry gets a `FileOutputStream` that is closed only after the copy loop finishes. The `ZipInputStream` is closed only after the loop over entries. That includes the path where I deliberately throw because an entry resolves outside the target directory, and that throw leaves `zis` open. I'll wrap each of these in try/finally: `bis` around the entry write, `fos` per entry, and `zis` around the whole entry loop. Try-with-resources would read better, but try/finally keeps the existing closes and the indentation churn minimal. I won't close the `BufferedInputStream` wrapped around `zis` per entry, because that would close the zip stream itself.

For `hashCode`, as I read `equalsDataCell`, saved cells compare by their zipped bytes and other cells compare by the grid base path. Hashing `m_gridURL` can therefore give different hashes for equal cells. I'll hash `m_zippedBytes` with `Arrays.hashCode` when it is non-null, and otherwise hash `toString()`. This assumes `toString()` returns the base path that equality uses, which I still need to confirm. `java.util.Arrays` must be imported in this file if it isn't already.

A test should build two cells that are equal under `equalsDataCell` but have different URLs, and assert that their hashes match. Another test should feed an entry that escapes the target directory and check that the exception still propagates after the streams are closed.